PrivateChatActivity extends the raw, unparameterized BaseLiveActivity, and its createBinding() is declared to return a bare ViewBinding. The activity's binding and view model are therefore untyped, so callers have to cast, and the compiler cannot catch a mismatch. The activity should declare its concrete binding and view-model types, the same way the other message activities are moving to, so that access is type-checked.

Right now PrivateChatActivity extends BaseLiveActivity with no type arguments, and createBinding() returns ViewBinding. Inside, it inflates R.layout.activity_private_chat and builds an ActivityPrivateChatBinding, throwing a NullPointerException that names the first missing view if the container or the toolbar is absent. Because the base class is raw, anything it hands back about the binding or view model is untyped. OfficialMessageActivity is being updated alongside this one in the same way. It extends BaseLiveActivity<ActivityOfficialMessageBinding, SimpleViewModel>, and its createBinding() returns its concrete binding type.

For the private chat screen the natural view model is PrivateChatViewModel. The input bar already works with that type when it pulls viewModel from PrivateChatFragment. So I parameterize the class as BaseLiveActivity<ActivityPrivateChatBinding, PrivateChatViewModel> and narrow createBinding()'s return type to ActivityPrivateChatBinding. That is a covariant override and needs no cast. I keep the method final, and the inflation and missing-view behaviour stay as they are. The androidx.viewbinding.ViewBinding import is no longer used, so it goes.

I still need to check two things in the base class. First, that its second type parameter accepts PrivateChatViewModel. Second, whether it creates the view model from the declared type. If it does, PrivateChatViewModel must be constructible that way. A test should confirm that the activity launches, that the binding has the expected type, and that the view model resolves to PrivateChatViewModel.